When the backend is unreachable, the Offers and FAQ screens show an error panel saying "Server Error" with a retry button. Tapping retry once the server is back fills the list again, but on the FAQ screen the error panel stays up and may still hide the answers. After a successful reload the error panel should go away and the list should be visible. This needs test coverage.

In FaqActivity, a successful response builds an ExpandableCategoryAdapter from faqQuestions and faqAnswers, sets it on expFaq and hides the progress dialog. It never touches llFaqError or the list's own visibility. A failed first load probably shows llFaqError and may hide expFaq. A later successful retry then fills the adapter behind a panel that stays up. So on success I'll make expFaq visible and set llFaqError to GONE, right where the adapter is set. Resetting it there, rather than when retry is clicked, means the panel only disappears once data has actually arrived. If the retry fails again, the error branch presumably shows the panel once more. I still need to check that OfferActivity already resets ll_offer_error on success, because the test asserts the same thing for offers.

The test in InfoScreensTest drives both screens through TestBackend. First it marks the backend down and opens OfferActivity and FaqActivity from their drawer items. It waits until both error panels are VISIBLE and checks that tv_offer_error and tv_faq_error read "Server Error". Then it brings the backend back up, clicks btn_offer_retry and btn_faq_retry, and waits for two rows in rv_offers and three in exp_faq. Those counts should match what TestBackend returns for each screen. Finally it asserts that both error panels are GONE, which pins down the reset this fix adds.